Tidy up the two axis-label formatter callbacks in the multi-bar chart view. Each one builds its label with a redundant toString() on an already-String result and stores it in a throwaway local variable. They should read cleanly while producing exactly the same labels as today.

In MultiBarChartView, the first formatter parses the axis value into a Double and formats it with a "#0" DecimalFormat, which drops the decimals. It then calls toString() on the result, appends "小时", assigns this to a local label variable and returns it. The second formatter, doubleFormatter, formats the Double it receives the same way, minus the suffix. DecimalFormat.format already returns a String, so toString() does nothing, and the locals only add noise, including a stray blank line.

I return the formatted expression directly, with the suffix concatenated in the first case. Output is unchanged: "8.0" still becomes "8小时". The parsing with Double.parseDouble stays as it is, so a non-numeric value behaves as before. I'm not reusing a shared DecimalFormat instance, because that would change thread-safety assumptions. A test would check that "8.0" yields "8小时" and that doubleFormatter(3.0) yields "3".